WithuCard's getters for frequency value, last interaction time and defeat count keep the "m" field prefix (getmFrequencyValue and the like), while their setters drop it. The inconsistent names are awkward for callers and easy to misspell. Those getters should follow ordinary Java naming, matching the setters.

WithuCard exposes getmFrequencyValue, getmLastInteractDT and getmDefeatNum. Its own comment warns that these getters keep the m prefix while the setters drop it, so callers must use each name exactly as spelled. Those names are a trap. I'll rename them to getFrequencyValue, getLastInteractDT and getDefeatNum. I'm not keeping deprecated aliases, because the callers are all local and cheap to update. If anything still relies on the old names through reflection or serialization, that needs a separate look.

The callers I know of are these. ProfileAccompanyUI uses the defeat number for the percentage text and the frequency for the heart animation. ProfileDefeatBuilder guards on, and formats, the last-interaction date. This test reads the last-interaction value from the message it receives. Behaviour shouldn't change. The test still asserts that the value is 0 and that the message-times line appears, so it pins down that the renamed getter returns the same field.